On the non-followers screen, pressing update while the connection is down or drops mid-fetch is treated as success. The app goes on to compute non-followers from whatever partial list it got, gives no sign that anything failed, and probably overwrites what was saved last time. A second refresh can also start from where the previous paging stopped, and the list can be changed while the screen is still drawing it. A failed refresh should show the usual slow-connection message, leave the previous results alone, and each refresh should start cleanly from the first page.

When update is clicked, the handler clears updatedFollowers, nonfollowers and nonfollowersIDs, then starts FetchFollowers. The RecyclerView still holds the adapter built in an earlier onPostExecute over nonfollowers.subList(0, nonfollowers.size()). Clearing the backing list invalidates that sublist view, so the next bind can throw. The paging bounds startPoint and finishPoint are also left wherever the last load put them. I'll give rvUnfollowers a fresh adapter over the now-empty nonfollowers right after the clear, and reset startPoint to 0 and finishPoint to 20 so the refresh begins at the first page.

The task that turns IDs into MyInstagramUser rows currently calls nonfollowers.add inside doInBackground. That mutates the list the adapter reads from a worker thread. I'll collect the rows in a list local to the task and append them with addAll at the top of onPostExecute, which runs on the UI thread. UnfollowersActivity is getting the same treatment. I could wrap the shared list in a synchronized collection instead, but that does not stop the adapter from seeing a half-filled list mid-layout, so the handoff on the UI thread is the better fix.

The follows-fetch onPostExecute goes straight into looping over follows and building updatedFollows, even when doInBackground recorded an exception. The later steps, probably the save to preferences and the nonfollower diff, then run on incomplete data. If exception is set, I'll hide the progress bar, show error_connection_slow as a toast and return before any of that. The matching followers task in UnfollowersActivity does the same.

A test should run one successful refresh, then go offline and refresh again. It should check that the error toast appears, that no result dialog opens, and that the saved lists and update date from the first run are unchanged.